In the Templates view, renaming or deleting a template can fail and the user is never told. The file is simply left as it was, and the list refreshes as if nothing went wrong. Renaming a template to the name of another template in the same folder should never replace that template. When a rename or delete does not succeed, the user should see an error explaining it.

Right now the rename handler builds the destination next to the original file and calls `renameTo`, then ignores the boolean it returns. The delete handler does the same with `delete`. Both handlers end by calling `updateTemplates()`, so a failure just looks like nothing happened. On some platforms `renameTo` replaces an existing target, which means a name clash could silently destroy another template. So I check explicitly whether the target exists before calling `renameTo`, and I don't rely on the platform's behaviour. I compare the target with the source's absolute file so that renaming a file to its own name doesn't count as a clash. If the name is taken or `renameTo` returns false, I open an error dialog using new `RENAME_FAILED_TITLE` and `RENAME_FAILED` strings. If `delete` returns false, I reuse `ERROR` and `ERROR_OCCURED` with the file's path.

The dialogs need a shell, which I get from `thisObj.getSite().getShell()`. That also means importing `MessageDialog`. The two new localisation keys still need adding to the language files. A test should pin down that renaming onto an existing template leaves both files untouched and reports an error. It should also check that a failed delete, for example on a locked or already-removed file, shows an error while the list still refreshes.